The struck-through original-price text in the goods list drops the other paint flags the TextView already had. Anti-aliasing and any other rendering flags are lost, so the crossed-out price can look jagged or different from the text around it. The strike-through should be added while every existing flag stays as it is.

In the bind method, the adapter calls setFlags on the subtitleText paint with STRIKE_THRU_TEXT_FLAG alone. The comment next to it admits the problem: setFlags replaces the whole flag set. Whatever flags the paint already held, such as anti-alias, are wiped, and only strike-through is left. I want to read the current flags with getFlags and OR the strike-through bit into them. I prefer this to calling setStrikeThruText because the same flag-based idiom is used at every other strike-through site I'm fixing alongside this one, and those all get the same OR form. The comment also needs rewording so it no longer says the flags are replaced.

This runs on every bind, and the holder's view is probably recycled. OR-ing in a bit that is already set changes nothing, so repeated binds stay stable. The fix only adds the bit and never clears it, so any code that expects subtitleText without strike-through would still need a look. A test should bind an item and check that the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG. It should also check that binding twice gives the same flags.